When a friend's reply arrives in an open chat, the message list does not correctly announce the new row as inserted at the bottom, so it may not appear or animate properly. New messages should be reported as one inserted item at the last position.

Right now `addMessage` in `MessageDetailAdapter` appends to `mList` and then calls `notifyItemChanged(mList.size())`. That is wrong in two ways. It reports a change rather than an insertion, so the RecyclerView never learns that a row was added. It also points at index `mList.size()`, which is one past the last valid position once the item has been appended. The fix is to call `notifyItemInserted(mList.size() - 1)`, the index the new message actually occupies. I don't want to fall back to `notifyDataSetChanged`, because it throws away item animations and rebinds everything for a single append. `listener.onAddItemMessage()` stays after the notification, and it probably scrolls the list to the bottom.

The test should register an `AdapterDataObserver` on the `message_list` adapter and have a friend send a message. After the screen settles, it should assert that the last insertion reported exactly one item and that it starts at `getItemCount() - 1`. The initial start value is -1, so if no insertion event fires at all the test fails too.